The repeated-field members of our protobuf message classes are declared as ProtoList, a project-local type, while the library already provides the list type that emptyProtobufList() and mutableCopy() work with. Declare these fields with the standard protobuf list type, consistently across all messages.

Right now SettingsMessage2 declares its repeated fields R and bY as ProtoList. Other messages initialize the same kind of field from GeneratedMessageLite.emptyProtobufList() and copy it with mutableCopy(). Those library helpers are built around com.google.protobuf.Internal.ProtobufList, so the local ProtoList type is an extra layer that has to line up with them. I want the field types to say directly what the runtime hands back. The fix is to import com.google.protobuf.Internal and declare R and bY as Internal.ProtobufList. I could instead keep ProtoList as an alias or subtype, but that keeps the indirection alive.

This only works if every message is updated the same way. That includes local variables in the ensure…Mutable helpers, such as those in ItemCollection and GridPage. Those helpers call isModifiable() in one class and isMutable() in the other, and both probably need a look against ProtobufList's actual methods. Any code that still names ProtoList also needs a look. A compile is the main check, plus a test that a mutated repeated field round-trips through parse and serialize.